The room-management wrapper still calls the old admin-granting methods on LantaRenApi, which no longer match that class's current method names. The wrapper needs to call the current admin method so the project compiles and granting admin rights keeps working.

Right now `follow` calls `LantaRenApi.addSubAdmin` under a comment about adding a vice admin. `unfollow` calls `LantaRenApi.addRoomAdmin` under a comment about adding a room admin. LantaRenApi's methods are being renamed across the board: `kickUserFromRoom` becomes `kickUser`, `sendVoiceMessage` becomes `sendMessage`, and so on. Its cryptically named imports are being replaced with the androidx and io.reactivex ones. In the new surface the admin entry point is `addAdmin`, taking the same room_id, room_type, userInfo and subscriber. Pointing both wrappers at it is the smallest fix that keeps their signatures and the Request2 contract unchanged.

The risk is that both methods then make an identical call. I still need to look inside `addAdmin` to see whether it tells a vice admin from a room admin, perhaps through room_type or userInfo. If it does not, one of the two roles is lost, and that has to be raised rather than left silent. A test should check that each wrapper forwards its arguments and subscriber to `addAdmin` unchanged, and that the resulting role is the one the comment describes.